When the cashier proxy activity is recreated, for example after a configuration change, WeChat mini-program payment results stop reaching the registered mini-program pay callback, so the payment outcome is lost. Every live instance of the activity needs to deliver these responses.

Right now the handler for key 19 on WeixinRespDispatcher is registered inside the same conditional block in creation that starts the launch. That block probably runs only on the first create. doDestroy unregisters key 19 whenever an instance is destroyed. So when the activity is torn down and recreated, the old instance removes the handler and the new instance never adds it back. Any response that arrives afterwards is never forwarded to WxEntryRegister's mini-program pay callback.

I could skip the unregister in doDestroy when the activity is being recreated. That would leave a lambda registered by a dead instance and spread the lifecycle logic across two places. It is simpler to move the registration out of the block so it runs on every create, which pairs it cleanly with the unregister in destroy. The lambda already handles a null callback. I still need to check whether register replaces an existing entry for the same key, so that it behaves sensibly if it is ever called twice. A test should recreate the activity, dispatch a response under key 19, and assert that the callback receives the type and bundle. It should also check that a null callback causes no failure.